Date fields across the data models and presenters use several separate home-grown DateTime classes from different packages. Registration's date should move to the ThreeTen backport's LocalDateTime, like the other models, so the app has one consistent, well-supported date-time type.

Right now $AutoValue_Registration imports app.time.DateTime and uses it for its constructor parameter, its private final date field and getDate(). Registration itself declares create, withDate and getDate with that same type. So this generated base class has to follow: the import, constructor signature, field and getter all switch to org.threeten.bp.LocalDateTime. The null checks in the constructor, such as the one for user, stay as they are. I am doing this across the models together, including Location, AppMetadata and TemporaryInfo, and the presenters, UserStore and AlarmScheduler, because a partial switch would leave mismatched types at every boundary.

Registration.DEFAULT is built with LocalDateTime.DEFAULT, but LocalDateTime probably has no such constant, so that default value needs a look. The Gson TypeAdapter that Registration uses also needs a look, because LocalDateTime probably needs its own adapter for serialization. A test should round-trip a Registration through Gson and check that getDate() returns an equal LocalDateTime.